Tapping a shop item whose action type is 10, 200009, 260, 261, 263, 264, 265, 266 or 267 does nothing useful today. The action dispatcher doesn't recognise these types. They should open the matching page: homepage, shop home, messages, login, friends' feed, recent messages or review, embedded or full-screen.

The switch in ActionHandler has no cases for the shop action types, so an item of type 10, 200009, 260, 261 or 263 through 267 falls past every case. Probably it reaches whatever the default does and never opens a page. Types 10 and 200009 are homepage actions, and the homepage request expects a query naming the owner. Some items carry only a sourceId and an empty actionParam. For those I build actionParam as "hpUid=" plus the sourceId before opening, and leave a non-empty actionParam alone.

Homepage (10, 200009), shop home (263) and message history (266) each get their own loading task, because those pages need data fetched before display. Type 260 goes to ActionTask, which also takes plusParams. Login (261), friends' feed (264), recent messages (265) and review (267) fetch their own data, so one shared ShopPages.open is enough for them. It either adds the view to the container when mode is negative or starts BaseActivity, and for 261 it reads the "primary|secondary" SourceID. BaseActivity has to build these pages from its extras. A test should check the hpUid fill-in, that an existing actionParam is kept, and that each type reaches its opener.